The `BoardScreen` field that holds the platform `WidgetFactory` is called `game`, even though `BoardScreen` is itself a `Game`. Code like `instance.game.setPlaying(...)` reads as if it points at the game. It should be named for what it is, the platform hook, so callers aren't misled.

`BoardScreen` extends `Game` and keeps a public `WidgetFactory game` set in its constructor. It only ever holds platform services: `setPlaying`, `playMusic` and `getRateUrl`. Every screen reaches it through `BoardScreen.instance.game`, and `MenuScreen` even copies it into a local `WidgetFactory game`. Inside a `Game` subclass, that name wrongly suggests the field is the game itself. I'm renaming the field, the constructor parameter and the local copy to `platform`. Changing the type or wrapping it in an accessor would be more work than the confusion calls for.

Because the field is public, every reference has to change with it. That covers `SnakeLadderScreen`, `LudoGameScreen`, `MenuScreen`, the other `BoardScreen` class that uses `instance`, and the comment in `MenuScreen` about the rate link. The null checks stay exactly as they are: a null `platform` still means no music or playing calls, and the rate link is skipped. Any launcher that passes the factory to the constructor probably still compiles, since only the parameter name changes, but it's worth a look. A compile of all modules is the real test. After that, a quick smoke run with a null platform should check that screens still open without crashing.